Our shared test helper for listing a card's menu options opens the menu with a programmatic click, not a real touch. A bug that stops the icon responding to taps would go unnoticed. The wallet test, meanwhile, rebuilds the same option-listing logic inline just so it can use a finger tap. Tests should open the card menu with a real touch, and the option listing should live in one place.

Today `menuOptions` calls `performClick()` on the `ivCardMenu` view. That skips the root's touch dispatch, so any overlay, padding or hit-area problem that blocks a real finger is never exercised. The appscreen helpers already have `tapWithFinger`, which sends DOWN and UP to the window root at the view's centre and then idles the main looper. `menuOptions` should use it. Then the employee-card test in `LicenseActivityTest` can drop its hand-rolled `ShadowPopupMenu` reading and call `card.menuOptions()`, keeping only `assertFingerSizeIcon` on the icon. One side effect: `menuOptions` also dismisses the popup afterwards, which the inline version did not.

`pullDown` has its own copy of the obtain/dispatch/recycle sequence. Rather than keep two copies, I'll pull that into a `View.sendTouch(downTime, action, x, y)` next to `tapWithFinger` and have both use it. `pullDown` keeps its fixed downTime with a fresh event time per move. `tapWithFinger` passes the same time for both its DOWN and UP, as it does now. The test to pin down is that the menu icon, tapped through the root, still yields the view-detail option and not delete. Because the helper now idles the looper, other `menuOptions` callers probably still pass, but they are worth a run.